The same separator-parsing code is copied into every spreadsheet conversion routine: the Excel ones (XLS, XLSX, streaming XLSX, and the reverse conversions) and the two ODS ones. Each copy maps "," to a comma, "t" to a tab, and any other string to its first character. Each copy also sets a starting value of its own, tab in some and comma in others, which suggests they might behave differently when they do not. I want one shared definition of how a separator string is read, used by all these conversions, with their behaviour unchanged.

Right now each of convertXLStoSV, convertXLSXtoSV, convertXLSXtoSVSAX, convertSVtoXLS and convertSVtoXLSX starts with the same if/else chain on seperatorString. The ODS class repeats it in convertODStoSV and convertSVtoODS. Each chain compares the string with "," and with "t" and otherwise takes charAt(0). The only differences are the initial value of the local: the to-SV methods start from (char) 9 and the from-SV methods start from ','. Those initial values are never read, because the if/else always assigns on every path. So all seven copies already behave the same, and the duplication only adds noise and the risk that one copy drifts.

I'll pull the chain into one static method on Excel that takes the string and returns the char, and have all seven places call it. I'll give it package-private access rather than public because it is an internal detail of the converters. ODS calls it as Excel.getSeperator, which works only if ODS sits in the same package; that is probably the case, but I need to confirm it before relying on it. I'll move the existing comment about the mapping into the method's Javadoc so it documents the single definition. I could put the helper in a new utility class or turn it into an enum of separators. But the mapping is three branches, the Excel class already holds the shared helpers that ODS refers to (its doc mentions Excel.getCellContent), and keeping the existing spelling of "seperator" matches the parameter names around it.

The edge cases stay exactly as they are. "t" means tab, but a literal tab string also gives a tab through charAt(0). A longer string such as "tab" or ";;" gives its first character, so "tab" becomes 't', not a tab. An empty string still reaches charAt(0) and throws, as it does today in every copy. The comment already tells callers to pass a non-empty string. Changing that would alter behaviour, so it belongs in a separate change if anyone wants it.

Beyond the seven call sites, nothing else needs to change. The SV-to-XLSX path keeps its streaming workbook, and the sheet-name defaulting in each method stays as it is. In the ODS file I'll also widen the Javadoc of its cell-to-text helper to say that currencies and percentages are written by their value. That is a doc-only change, but it belongs with this tidy-up.

A small unit test on the helper should check that "," gives ',', "t" gives (char) 9, ";" gives ';', "tab" gives 't', and a string holding a real tab character gives a tab. It can sit in the same package so that the package-private method is reachable. If round-trip conversion tests exist, running them with both a comma and a tab separator would confirm that the converters still produce the same output.